ToggleSuspendAction, the suspend lambda that refreshes the amount colour in RecipeDetailViewModel, still builds against the Kotlin standard library's Unit, SuspendLambda, Function2, Continuation and ResultKt. The rest of the package uses its own local equivalents. It should use the package's own types, like its sibling lambdas, so everything agrees on a single unit value.

Today invoke unboxes the Boolean, discards the result, and passes the object on to create. It builds a fresh instance through create, passes kotlin's Unit.INSTANCE to invokeSuspend and returns that same value. invokeSuspend rethrows a failed result, calls updateAmountColor and returns Unit.INSTANCE. The problem is that this value and the supertypes come from kotlin imports, while the neighbouring lambdas are moving to package-local types. Code in this package that compares against or expects the local unit would then see a different object.

I drop the kotlin imports so that SuspendLambda, Function2, Continuation and ResultKt resolve within the package, and I switch both unit uses to Unit2.INSTANCE. I keep the CoroutineSingletons import, as most of the other lambdas do. I still need to confirm that same-package classes with those names exist, or the file will not compile. Behaviour should not change. A test should check that invoke returns Unit2.INSTANCE, that updateAmountColor runs once for both true and false, and that a failed result is rethrown before the refresh.